In VtzcTree, the loop that looks for an existing child folder named after the schema uses a counter called `i3`. The name says nothing and makes the later "not found" check hard to read. The variable should get a name that states its role, with behavior left exactly as it is.

The code takes `getItemCount()` from `grandParentJustFound` and walks the children with a counter named `i3`. It casts each one to `VtzcItem` and breaks when `getName()` equals `schemaName`. After the loop it compares the counter with `thisLevelChildrenCount` to decide whether the schema folder has to be created. Because the counter is used after the loop, its value carries meaning, and `i3` hides that. I am renaming it `childIndex` and keeping its declaration outside the loop so the post-loop comparison still compiles. I considered rewriting this as a lookup helper that returns null, but that would change structure in a pure readability cleanup.

Every use of the counter has to change together: the declaration, the loop header, the `getItem` call and the equality check. Semantics do not change. When nothing matches, the counter ends equal to the count and the create branch runs. When a match is found, `child` holds the matching item. No new test is needed, though existing tree tests for schema grouping should still pass.